ChangeMaturityBottomSheet builds its view binding through a `BindingUtils.inflate` helper, not the standard AndroidX data-binding inflater. The bottom sheet should inflate `getcurrency_modal_bottom` through the standard library, the same way the other fragments and bottom sheets are moving to, so the codebase uses one consistent inflation path.

Right now `setupBinding` assigns `binding` from `BindingUtils.inflate(inflater, R.layout.getcurrency_modal_bottom, container, false)`. `BindingUtils` looks like a project-local wrapper, and it is unclear what it adds. Many sibling screens are being moved off it, or off the oddly named `drawDividersHorizontal.getAvailableCreditLimit`, to `DataBindingUtil.inflate`, so this sheet should not be the one holdout. I'm calling `DataBindingUtil.inflate` with the same four arguments and importing `androidx.databinding.DataBindingUtil`. It returns the generated binding type that `binding` is probably declared as, so the assignment should still type-check without an explicit type argument. The layout, container and attach-to-root `false` flag all stay the same.

I could instead keep `BindingUtils` and have it delegate internally. But calling the library directly is clearer, matches the other call sites, and probably lets the wrapper be dropped once nothing uses it. Someone still needs to check that no other code in this file or elsewhere depends on `BindingUtils`. A test should open the sheet and confirm `binding.root` inflates from `getcurrency_modal_bottom` and that the recycler view still binds.